Tapping a question in the category FAQ screen can open the wrong answer. If the question list is refreshed, for example by a new search filter, while the old rows are still on screen, the tap picks from the new data rather than the row the user sees. Ratings have a similar problem: a "was this useful" answer can be recorded against a different question if the user opens another one before the rating request runs. Taps should always open the question that is displayed, and each rating should go to the question it was given for.

The item click handler reads `questions.get(position)`, but `questions` is the field that the loading code overwrites when new results arrive. The adapter only picks up that list later, in the block that also toggles `parentSendQuestion` and clears the adapter when the list is null. That block probably runs on the UI thread after a background load. Between the two moments, the positions on screen refer to the old list while the click handler looks at the new one. So a tap can open a different question, or index past the end of a shorter list. In `setRatingFaq`, the lambda given to `backgroundExecutor` reads `selected` only when it runs. If the user has opened another answer by then, the rating and `IDPregunta` go to the newer question.

I could change the loader so it only assigns `questions` on the UI thread, but other code probably depends on that field being set where it is now, and that needs a look. A lighter fix is a second field, `shownQuestions`, set in the same UI-side block that attaches or clears the adapter. The click handler then reads only that field, so it always matches what is on screen. If the list is null, `shownQuestions` is null too and the click is ignored. For ratings, I copy `selected` into a final local before submitting the task, and use that local for the null check and the request parameter.

Tests should cover three cases. First, a tap while a reload has replaced `questions` but not yet updated the adapter still opens the displayed question. Second, a rating submitted, then followed by opening another question before the executor runs, is still sent with the first question's id. Third, an empty or null result leaves clicks doing nothing.